The analytics helpers for paywall clicks are still called as plain functions that take the activity as their first argument. Sign-up and paywall code reads inconsistently with the rest of the project's Kotlin style. The call sites should read naturally on the activity or context, with identical events and parameters.

In this fragment, the purchase-click handler calls firePaywallPurchaseClickedEvent with requireActivity() as the first argument, followed by purchaseScreen, the billing cycle key and purchaseLocation. The upsell text's click listener calls firePaywallLearnMoreClickedEvent with the activity, screenName and location. The helpers are probably being turned into extension functions on the activity or context. Other fragments get the same treatment: fireContinueToAppEvent, fireChoosePlanBack and fireStartPremiumProductPurchaseEvent, and showUserExistsSnackBar is called through a with(SnackBarUtils) block. So these two call sites have to switch to receiver form, or they stop compiling.

Only the receiver position moves. The arguments and their order stay the same, and the purchase event still fires before the purchase starts, whatever its outcome. I still need to check the helper declarations elsewhere so the receiver type matches what requireActivity() returns. A test should pin down that each click sends the same event name with the same screen, billing cycle and location values as before.